The check-in person instruction fragment looks up its layouts and views by raw integer resource ids. The same numbers are pasted in several places: the outer layout, the close button, the content container, the two content layouts, the tip text and the title. Nothing ties those literals to actual resources. If resources are renumbered or the ids change, the fragment can quietly inflate the wrong layout or find no views at all. The fragment should refer to its layouts and views by their resource names, with the behaviour otherwise unchanged.

Today CheckInPersonInstructionFragment does all its resource work with bare integers. onCreateView inflates 990052414 with no parent. The view setup finds the close view with 906559861 and the content container with 906560138. It picks 990052416 or 990052415 depending on useAltLayout, then looks up the tip with 990445872 and the title with 990445871. These numbers carry no meaning in the code and are not checked against the generated R class. A resource renumbering would break the fragment at runtime, not at compile time. The likely failure is that the early returns fire on a null close view, or the FrameLayout instanceof check fails and setup quietly stops.

The fix is to import ctrip.android.hotel.R and replace each literal with its named constant. The names I'm using are passenger_checkin_instruction and its _content and _content_alt variants for layouts, and passenger_instruction_close, _content, _tip and _title for ids. I only rename the references and keep the control flow as it is. That means the null checks on closeView and the content context, the instanceof guard, the showTip && tipText != null condition, and the non-empty title check all stay as they are. Inflation with a null parent also stays, and the comment about that still holds. The same conversion is needed in PassengerNameEditor, which compares view ids in its click listener and sets tab backgrounds, so the tabs and drawables there get named constants too. I still need to confirm that each resource name exists in the hotel module's resources with the expected view type. The content id in particular must be a FrameLayout, or the guard will exit.

A test should build the fragment in Robolectric with the module value for check-in person. It should confirm that the close view gets a click listener and that content is inflated into the FrameLayout. It should also confirm that the tip text appears only when showTip is set and that a non-empty title lands in the title TextView, for both the normal and alternate layouts.